Every generated message serializer wraps its tag constant in a byte cast each time it calls writeRawByte. The cast does nothing and makes the generated code noisy. I want these call sites to pass the tag constants directly, across all messages, with identical bytes on the wire.

Each writeTo emits a field by writing the tag with LightProtoCodec.writeRawByte and then the payload. In Int32HashRange that payload is the little-endian fixed32 for min_hash_inclusive and max_hash_inclusive. Everywhere the tag is cast, for example (byte) _MIN_HASH_INCLUSIVE_TAG, and GetResponse even uses (byte) (_STATUS_TAG). Once the tag constants and writeRawByte's parameter agree in type, the cast is dead weight. I need to confirm which side makes them agree, the constant's declared type or the method's signature, so that dropping the cast compiles and does not silently widen or narrow anything.

The edit must cover every generator output: Int32HashRange, ReadRequest, ReadResponse, CloseSessionRequest, CreateSessionRequest, GetSequenceUpdatesRequest, GetSequenceUpdatesResponse, GetResponse, PutRequest and the other messages. Leaving some with the cast would look inconsistent. The edge case is a tag value too large for one byte. These single-byte tags are probably all small field numbers, but I should check them. A test should pin down that the serialized bytes are unchanged. For example, a range with minHashInclusive 1 should still produce the min tag byte followed by 01 00 00 00, and it should round-trip through parsing.